When a driver certifies a day's log, the generated certified-log PDF does not include the DVIRs certified for that day. The inspection reports should appear in that day's log PDF alongside the hours-of-service data, so the certified document is complete for the date being certified. The PDF should also build from the driver's history records rather than the bare HOS list. It should stay limited to the single date being certified.

Right now the certification flow in CertifiedLogPdfGeneratorActivity turns the chosen date into a KotlinxLocalDate and sets waitingForPdfResult so the collector reacts to the Started state. It then calls pdfCertifiedLogViewModel.forwardToPdfGeneration with a one-element list of that date, the CERTIFYING_LOG type, rHosAlg.hosList and userSession. Nothing in that call carries DVIRs, so the PDF has no inspection data for the day.

I'll look up the day's daily with userSession.driverDailyCache.getDaily(kotlinxLocalDate) and pass it to certifiedDvirCache.getAllCertifiedDvirByDaily to get that day's certified DVIRs. I'll then use the forwardToPdfGeneration form that takes a mutable list of DriverHistory, the generation type, the DVIRs, the session and a named dates set. The history comes from the driverHistoryList extension on rHosAlg, filtered with filterIsInstance<DriverHistory>() so only concrete DriverHistory entries reach the generator. The dates argument becomes setOf(kotlinxLocalDate) so the output is still scoped to the one day.

I still need to check what getDaily returns when no daily exists for the date, and how getAllCertifiedDvirByDaily handles that. A day with no certified DVIRs should still produce a valid PDF. Any history elements that aren't DriverHistory are silently dropped, so I should confirm that nothing the PDF needs lives in them. The waitingForPdfResult ordering stays as it is. Tests should pin down that a day with certified DVIRs gets them in its PDF, that a day without any still generates, and that only the certified date is rendered.